The client index manager keeps a revision counter that goes up on every rebuild and clear, and exposes it so views built from the indexes can tell when they are stale. It has outlived its purpose: the views that polled it no longer need staleness checks of this kind, so the counter is dead weight and a misleading part of the manager's public surface. I want it gone so the manager only holds the indexes and displays, and its documentation describes only what it actually does.

Right now ClientIndexManager holds a volatile long named revision. The rebuild path bumps it after filling the attachment, variant and slot adapter indexes, and the clear path bumps it after emptying them. The public resourceRevision() accessor returns it, and the class javadoc promises that views can use it to detect staleness. Nothing else in this file reads the value. The point of it was for callers to compare a saved number against the current one.

I want to delete the field, both increments, the accessor, and the javadoc sentence about the revision. I could keep the counter internal and just drop the accessor, but a counter nobody reads is noise. Swapping it for a listener or event would add machinery with no consumer. setGunDisplays never touched the revision, so nothing changes there. The build helper and the rebuild and clear logic stay as they are apart from the increments.

The real risk is outside this file. Every caller of ClientIndexManager.resourceRevision() has to be found and changed, most likely screens or cached views that compared revisions. Those should either always rebuild or get refreshed some other way, and that needs a look before I remove the method, or the build breaks. There is no behavior to test in this class beyond what already exists. A check that a rebuild followed by a clear still leaves the attachment, variant and slot adapter maps empty is enough. Beyond that, I'd confirm that any view that relied on revisions still refreshes after a resync or a resource reload.